The coroutine body in IndexDotsUpdater checks its resumed result through AdLogger.throwOnFailure, which belongs to an ad-logging class. Result checking should use the standard Kotlin runtime call, with no dependency on the ad-logging import, so the index dots keep updating correctly.

Right now invokeSuspend in IndexDotsUpdater starts by calling AdLogger.throwOnFailure(result) from ads.logging. After that it checks that controller.fragment is added and not detached, then sets controller.pageCount to (groups.size() - 1) / 9 + 1. The first call is only the usual check that rethrows a failed Result. Routing it through an ad-logging class makes this UI code depend on an unrelated package. It also adds nothing, since Kotlin's own ResultKt.throwOnFailure already does this job. So I'll import kotlin.ResultKt, call that instead, and drop the ads.logging.AdLogger import.

I'm not wrapping or keeping any AdLogger behaviour here. The only job is to rethrow on failure, and the page-count logic stays exactly as it is. The same AdLogger-to-ResultKt swap applies to the other coroutine classes that use it, such as IndexPagerController's inner lambda. I still need to check whether anything else in the project imports ads.logging.AdLogger. A test should confirm two things: a failure Result passed to invokeSuspend throws, and a normal resume with nine or ten groups gives one or two pages.